PlayerDismissListener is hard to read because its names are meaningless. The constructor takes parameters called serializable and i10, and the dismiss handler uses locals like this$0 and this$02. Rename these so each name says what the value is, because the listener has two behaviours depending on its owner. Keep the behaviour exactly the same; this is a readability cleanup only.

The listener stores an int kind and an Object owner. onDismiss switches on kind. In case 0 it casts owner to PlayerFragment and clears the view model's active room reference. In every other case it casts owner to PlayerViewModel, sets cast connected to false, and clears the active room reference. The names give no hint of this. The constructor's first parameter is called serializable even though it is the owner, and the second is called i10. The casted locals are this$0 and this$02, so the two branches are hard to tell apart. I'm renaming the constructor parameters to owner and kind to match the fields, the switch variable to kind, and the casted locals to fragment and viewModel.

I'm leaving the "this$0" string passed to Intrinsics.checkNotNullParameter as it is, since it is only a diagnostic label and changing it isn't needed for this cleanup. The local that holds this.owner stays named serializable. The parameter order and types stay the same, so callers need no changes. No behaviour changes, so existing tests should pass as they are. A test that checks the default branch sets cast connected to false while case 0 does not would be a useful guard.